The audio source method for clip playback speed is called setSpeed2. The name is unclear and hides what it does, which is change the tempo. Callers in MediaComposer should use a name that says what it does, so readers aren't misled about pitch or resampling behavior.

In MediaComposer, both the video-clip and image-clip audio paths configure a DecoderSource: volume, then setSpeed2 with the clip's speed, then looping off, before adding it to audioMixer. Inside DecoderSource, setSpeed2 only forwards to converter.setTempo(speed). So the "speed" applied to clip audio is really a tempo change. The "2" suffix suggests a second variant of some speed method, and that is confusing. Renaming the method to setTempo in DecoderSource makes the call sites say exactly what happens.

This is a pure rename, so behavior should not change: the same float reaches converter.setTempo, and the surrounding setup order stays the same. Both MediaComposer call sites have to move to the new name together. Any other callers of setSpeed2 elsewhere in the project probably exist and still need a look, or the build breaks. A test only needs to confirm that a clip with a non-default speed still produces audio of the expected tempo-adjusted duration.